The realm keys admin endpoint under /admin/realms/{realm}/keys only tells part of the story. It reports every key as an active RSA signing key. It leaves out other key providers, such as HMAC or AES secrets, and it ignores whether a provider has been made passive or disabled. Admins need to see every key provider of the realm with its real type, use and status (ACTIVE, PASSIVE or DISABLED). The "active" map should name, per algorithm, only keys that actually sign. This matches how the console lists keys.

Today KeyResource takes RealmKeys.keys for the realm and turns each entry into metadata. It hardcodes status "ACTIVE", type "RSA" and use "SIG", and it always base64-encodes the public key. For each algorithm it fills the active map with the first kid it meets. That only holds while RSA key pairs are the only providers and every one of them is active. Now RealmKeys records carry a type (RSA or OCT), a use (SIG or ENC), a status and an optional SecretKey. HMAC and AES providers exist, and the "active" and "enabled" flags matter.

So I switch the listing to RealmKeys.allKeys and take type, use and status straight from each record. That way the endpoint doesn't recompute what RealmKeys already decides. Secret keys have no public part, so the public key has to be null-guarded. The active map must skip PASSIVE and DISABLED keys. Otherwise a high-priority disabled RSA key would claim RS256. I keep putIfAbsent, because the list is probably ordered by priority, so the first active key per algorithm wins. I should confirm that allKeys sorts that way. The class comment should describe statuses too.

A test should create HMAC, AES, a disabled RSA provider and an RSA provider that is later made passive. It checks the order and the priority, type, algorithm, use and status of the first three listed keys and of the last one. It checks that active.HS256 is the HMAC kid. It also checks that the kid used to sign an earlier access token is still listed after its provider becomes passive.